The fields in SaveThread carry unclear names like val$display, val$progressBar, val$shell and val$boolean. The last one hides that it is the save flag. This makes the save path hard to read and maintain. The fields should have plain, meaningful names, and behaviour should stay exactly as it is.

SaveThread stores the OrderEditWindow owner plus a Display, ProgressBar, Shell and a boolean, the last four in fields prefixed with val$. Its run method calls syncExec on the display with a new SaveRunnable built from those values. The constructor parameters already have good names (display, progressBar, shell, save), so the simplest fix is to name the fields the same and assign them through this. I name the boolean save rather than keeping a generic name, because it decides whether validation and saving happen.

This is a pure rename of private fields, so no callers outside the class are affected. SaveRunnable has the same val$ pattern and gets the same treatment. There, its local save variable has to read this.save so it does not shadow itself. ToolbarListener and the Base64 helper calls probably deserve the same cleanup. A test only needs to confirm that the classes compile and that the save flow still drives the progress bar and closes the shell as before.